PersonalActivity is hard to read and easy to get wrong because it uses bare integers where the Android framework has named values. These include visibility values passed to setVisibility, the orientation number compared against the configuration, the intent flag added before launching another app's activity, and the orientation codes that choose the header height. Comments currently explain what each number means. The code should state its meaning directly, with exactly the same behaviour, so that readers and reviewers don't need to memorise framework numbers. It should also match the cleanup under way in neighbouring classes.

Right now hideStatusViews calls setVisibility(8) on both loadingView and errorView. The JSON for the launched activity sets "screen_orientation" to whether the configuration orientation equals 2. The launch path adds flag 268435456, with a comment saying that value is FLAG_ACTIVITY_NEW_TASK. The layout code compares the result of OrientationUtil.getOrientation against 1 and 2 to pick a header height of 155/190 or 145/190 of the content height, and 121/190 otherwise. The comments exist only to decode these numbers. That is the real problem: the meaning lives in prose that can drift from the code.

The fix is to replace each literal with its framework constant. 8 becomes View.GONE, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and 1 and 2 become Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. That needs an import of android.content.res.Configuration. I could add local named constants instead, but that would only move the magic numbers somewhere else. The framework constants are the source of truth, and the neighbouring classes are getting the same treatment with View.GONE/VISIBLE and the LayoutParams constants. Once the constants are in place, the comments can be shortened to say why, not what: the target runs in its own task, and the header is 155 in portrait and 145 in landscape. I'll keep the 940 px worked example, now labelled as portrait.

One thing needs a look. Mapping OrientationUtil's 1 and 2 to the Configuration constants is only right if that helper really returns Configuration orientation values. Probably it does, since it's compared the same way as getConfiguration().orientation, but I'll check its body before relying on it. If it uses its own scheme, the constants would mislabel the branches even though the behaviour stays the same. The default 121/190 branch stays as it is for any other value.

Every constant has the same numeric value as the literal it replaces, so nothing about runtime behaviour should change. A test can pin this down. hideStatusViews should leave both views GONE. The launch intent should carry FLAG_ACTIVITY_NEW_TASK and the "params" and "pkg_name" extras. The header height for a 940 px panel should be 766 when portrait is reported, 145/190 of the height in landscape, and 121/190 otherwise.